The theme settings field that holds the app's theme mode is named as if it were a simple dark on/off switch. It actually holds an AppTheme choice (light, dark or follow the system). The name should match what it stores, so readers of MainActivity, the settings screen and the tests are not misled.

MainActivity reads theme.darkTheme from the current ThemeViewState and passes it as the first argument to ThemeScaffold.FastTimesTheme_OCyEYSk. That argument is an AppTheme mode. ThemeScaffold switches on themeMode.ordinal(), where 0 is light, 1 is dark and 2 follows the system. The name darkTheme suggests a Boolean, so someone might wrongly compare it to true. It also reads oddly next to the existing setter themeModel.setThemeMode. I am renaming the field in ThemeSettings to themeMode instead of changing its type, because the three-way choice with SYSTEM as the default is what the theme code needs.

Because the field is a @JvmField, the Java call site in MainActivity has to change together with the Kotlin data class. The RadioButton selection in SettingsScreen and the assertions in SettingsScreenTest need the same update. I should search for any other darkTheme readers that still need a look. The test should still confirm that choosing DARK in settings shows up as uiState.value.themeMode == AppTheme.DARK.